The stream-handler setter on EventChannelProxy carries an unclear name, setStreamHandler2, where it should read like Flutter's own EventChannel API. MapMethodChannel binds and rebinds its event channel through this setter, so the proxy and its callers should use the familiar name setStreamHandler.

Today MapMethodChannel wraps each EventChannel in an EventChannelProxy and attaches itself through setStreamHandler2. It does this in three places. The constructor binds the channel. In onCancel it passes null to detach. When updatingChannel is set, onCancel also rebuilds the channel with the same getEventChannelName()+"_"+viewId name and reattaches. The trailing "2" has no clear meaning and hides that this is the usual StreamHandler setter. I'm renaming the method on the proxy to setStreamHandler and updating each call site, rather than adding an alias, so there's one obvious entry point.

The proxy's body, including its PatchProxy dispatch guard, should stay as it is under the new name. Behaviour must not change. A plain cancel or dispose still leaves the channel detached, and only a rebind reattaches. Other callers of the old name still need a search, since the build would break on any that remain. A test should check that listen, cancel and rebind still deliver events and that a plain cancel leaves no handler attached.